Dialog helpers are split across a utility class with overlapping, inconsistently named methods, such as dismiss versus dismissDialog and showConfirm, showConfirmDialog and showDialog. Callers, including the lucky lottery screen, should all use one consolidated dialog utility. That way each dialog action has a single, predictable name across the app.

The lucky turntable activity imports DialogUtil and calls DialogUtil.dismissDialog(this) from a dialog's dismiss listener, guarded by !isFinishing. The utility is being consolidated into DialogUtils. Other screens are moving from showConfirm, showConfirmDialog and showDialog to createConfirmDialog or createAlertDialog, from showLoadingDialog to showProcessingDialog, and from showCountdownDialog to showCancelableProcessingDialog. The old class is probably going away, so every caller has to switch or it won't compile. I'm migrating each call site to the new name rather than keeping DialogUtil as a forwarding shim, because a shim would leave two names for the same thing.

Here the change is small. I swap the import and point the dismiss call at DialogUtils.dismissDialog, keeping the same argument and the same isFinishing guard. I still need to check that DialogUtils.dismissDialog accepts whatever `this` is inside that listener, since elsewhere it gets passed a dialog. A quick check should confirm that dismissing the success dialog still dismisses correctly and doesn't crash when the activity is finishing.